Several classes in the app still carry placeholder or meaningless names. Fragment2 and the dialog it opens, DialogFragment2, say nothing about what they are for. Fields and parameters use names like lv, t, str, nl, piclp1/piclp2 and arg0/arg1. Anyone reading the color-list screen, the remind dialog or the adapters has to trace each use to learn what a name means. The code should be renamed so each class, field, parameter and local says what it holds. Behaviour must stay exactly as it is, and callers that reference the renamed classes must keep compiling.

Fragment2 does two things. It reads a list of color entries into colors. In onActivityCreated it wires fragment2_text to open DialogFragment2, then fills the LinearLayout fragment2_list with one TextView per entry. Each row is set to MATCH_PARENT width and 80 high, centred vertically, and gets its background from Color.parseColor and its text from the entry's name. Nothing is broken, but the names hide that intent. lv is a LinearLayout, not a ListView. t is a row. The class names carry no meaning at all.

I'll rename Fragment2 to ColorListFragment and DialogFragment2 to ColorListDialogFragment, updating the TAG string and the dialog's doc comment to match. Inside the fragment, lv becomes colorList, t becomes row and arg0 becomes v. onCreateView returns the inflated view directly. I'm keeping the layout and id names (R.layout.fragment2, R.id.fragment2_text, R.id.fragment2_list). Renaming resources would touch XML and widen the change for no behavioural gain. The existing comment about parseColor throwing on unreadable text stays. That behaviour is not in scope here.

The same kind of cleanup applies elsewhere. In RemindDialogFragment, str becomes contentHtml, nl becomes listener, and the onKey parameters get real names. In CarSelectAdapter, piclp1/piclp2 become logolp/piclp. In OrderAdapter1, arg0 parameters become position/constraint, and a redundant cast on mlist.get(position) goes away. The "N"/"Y" filter comparisons must keep reading the same parameter after the rename.

Any code that references Fragment2 or DialogFragment2 by name needs updating, probably an activity or pager adapter. If the fragment is declared by class name in layout XML, that reference must change too; that still needs a look. A test should pin down that the color list still builds one row per entry, with the right background and text, and that tapping the text opens the dialog. For the order adapter, filtering with "N", "Y" and null should return the same rows as before.